The body class for image review requests has a one-letter name, `d`, which says nothing about what it holds. It sits next to already descriptive classes such as `ReviewImage` and `UploadParams`, so call sites and the `Request` interface are hard to read. It should get a name that says it is the review request body. The JSON it sends to the server must not change.

Right now `MediaUploadService` builds the review body in two places by calling `d(map[KEY_IMAGE_TOKEN]!!, ReviewImage(...), headerStr)`, and `Request.requestReviewImage` takes it as `@Body body: d`. The class holds the image token, a `ReviewImage`, and the secure headers string. Its javadoc already calls it "the body of a review request", and the `ReviewImage` docs refer to it as "part of d". Only the name is wrong. Renaming it to `ReviewRequest` matches the `ReviewImage` naming and the endpoint it serves.

It is a plain rename. The fields keep their `@SerializedName` keys ("image_token", "image", "secure_headers"), so Gson produces the same JSON and the server sees no difference. The constructor parameter order stays the same, so both call sites swap only the name. That covers the upload flow near line 362, which passes `map[KEY_SECURITY_POLICY]`, and the one near 568, which uses `info.a() ?: ""`. Along with the class file, I also update the import and the parameter type in `Request`, plus the `ReviewImage` comment. The other one-letter classes, `e`, `f` and `i`, stay as they are so the change stays small. Anything that still references `d`, including any ProGuard or keep rules naming it, needs a look. A test should serialize a `ReviewRequest` and check that the JSON keys and values match what `d` produced.